MemoryCachePolicy depends on project-local helpers that are unclear: a null-check utility under app.ads and an unused Bitmap.Config array read from imaging.BitmapConfigs. It should use the standard Kotlin runtime intrinsics instead and drop the dead local, so the class is easier to read and maintain.

Right now the MemoryCachePolicy constructor starts by reading BitmapConfigs.configs into a local Bitmap.Config array. Nothing in the parts of the constructor I'm looking at reads that array afterwards, so it is probably a leftover with no effect. Next it sets lowMem to 0.2 and tries to get ActivityManager through ContextCompat.getSystemService. The class also imports Intrinsics from app.ads, which duplicates kotlin.jvm.internal.Intrinsics but also holds throwOnFailure, which belongs to kotlin.ResultKt. Other files in this cleanup already make the same move, for example UriCacheKeyer dropping g_2.a and using Intrinsics.areEqual.

I will drop the unused local, the Bitmap and BitmapConfigs imports, and the app.ads Intrinsics import, and import kotlin.jvm.internal.Intrinsics in its place. The calls should keep their names, so only the import changes. The 0.2 default and the try block around the ActivityManager lookup stay as they are. Before I drop BitmapConfigs I still need to check whether reading it has any side effect, such as static initialisation. A test should confirm that cacheSizePercent stays 0.2 when ActivityManager is unavailable, and that the other branches give the same values as before.